In PhotoAdapter's ad-row binding, the local names are misleading. The Wallpaper taken from the list is called adPosition, and the integer read from its likes field is called getPosition, which looks like a method. Rename both so the code says what they hold, with behaviour unchanged.

When an ad row binds and its adContainer has no children, the code takes the Wallpaper at the current position and, if adViews is not empty, uses that row's likes value as an index into adViews. The names work against the reader. adPosition is a Wallpaper object, not a position, and getPosition is a plain int that reads like an accessor call. Since the comment already explains that likes serves as the ad index for ad rows, I'll name the object adRow and the int adIndex, and use adIndex in the adViews.get call.

This is a rename of two locals inside one block, so nothing else needs to change as long as no later code in the method still uses the old names; I'll check that before finishing. I'm deliberately leaving the existing IndexOutOfBoundsException exposure alone, since this is meant to be rename-only. No new test is needed beyond confirming the adapter compiles and binds ad rows as it did before.